The paper flow has no screen for actually answering questions. Users need to work through a list one question at a time: pick options, confirm multi-choice answers, see whether they were right, and jump to the related knowledge point. They also need to move between questions, start from a given question, and have their position remembered under a caller-supplied key. The screen must also serve two other uses. A redo view shows how often the question was missed. A wrong-question mode replaces plain previous/next with a footer that tracks mistakes.

PaperScreens already has several screens built from shared pieces: a back bar, labelled buttons, and loading and tag components. Nothing yet ties a question list together into an answering page. I want one composable that takes a title, the question list, exit and open-book callbacks, a start question id, the redo and wrongMode flags, and a progress key. It will follow the same composer conventions as its neighbours: a restart group, remembered values, and a column node set up by hand.

The state is kept small. The page index is remembered and starts at the position of startId in the list, or at 0 if there is no match. It is clamped into range on every read, so a shorter list cannot index past the end. Two remembered maps are keyed by question id. One holds submitted answers and one holds choices in progress, which multi-choice questions need before they are confirmed. I thought about persisting every answer. The requirement, though, is only to remember position. So each time the current question changes, an effect keyed on progressKey and the question id saves that id, and answers stay in memory for the session.

Rendering follows the flow a user sees. The back bar is always shown. If redo is set, the retry panel appears with the question's wrongTimes, read from the stored answer records (0 if the question has none). Next come the question summary and one option card per option. Each card gets its letter, whether the question is answered, whether the option is correct, whether it was picked, and whether it is pending. A multi-choice question that is not yet answered gets a "确认答案" button. It is enabled only when something is pending, and it records the pending set as the answer. Once answered, the result block appears. Its open-book action passes the question's knowledgePoint to onOpenBook, and its clear action drops only the submitted answer.

Navigation depends on the mode. Normally "上一题" is disabled on the first question, and the forward button reads "完成" on the last question instead of "下一题". In wrongMode both steps go to the mistake-streak footer. It also gets the position, the total, whether the question is answered, whether the picked set matches the answers, and wrongTimes, so it can decide how to move on or exit.

Edge cases: an empty list shows only the back bar and does not try to read a question or save progress. A startId that is absent falls back to the first question. If several entries share an id, the last match wins, because the search does not stop early. I will leave that as it is, since ids should be unique. The composer parameter is typed as ComposerImpl to match what the class expects. The reinvoke lambdas that call backBar, Scrim and paperLoadingScreen therefore need an explicit cast. The label helper the HTML text lambda calls is now Tag, so that call site changes too. Other callers of these helpers probably need the same check.

Tests should cover these behaviours. startId picks the starting question, and an unknown id gives index 0. The saved progress id follows navigation. Previous is disabled at index 0, and the last question shows "完成". The multi-choice confirm button stays disabled until a choice exists. After answering, the result appears, and clearing it brings back the options. In wrongMode, the footer gets the right correctness flag and the question's recorded wrongTimes.